A downloaded comic whose comicInfo.xml lists only a Screen device should open in the screen player, and one that names other devices too should open in the anime player. The device parse is not reliable outside a device, and tests cannot check the reader choice directly.

getReaderForDocumentPathSynchronous starts from Reader.COMICS_ANIME and, for comics, parses the comic info with a SAX parser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware. The handler probably matches elements by localName, and a non-namespace-aware parser usually leaves localName empty, so device entries may never be seen. The reader would then stay COMICS_ANIME. The Android parser may hide this, but a Robolectric run on the JVM probably does not. I'll turn on namespace awareness on the factory before newSAXParser() is called, since the setting only affects parsers created after it. The call is made twice. That is simpler than changing the handler to fall back on qName.

The method is protected in both ReaderFactory and IReaderFactory. I'll widen it to public on the override so a test can call it directly. A test should pin down two cases: a Screen-only device list gives COMICS_SCREEN, and a Screen plus Tablet list gives COMICS_ANIME. Running ReaderFactoryTask should then start MainPlayerGL for the anime case.